The room member-list failure callback, like several other request failure callbacks, imports retrofit2.Call under the unclear alias Ilili_2. Readers cannot tell at a glance that it is Retrofit's Call type. Use the plain Call name so the callback signatures are readable.

MemberListFailureCallback implements a function type over a Retrofit call and a Throwable. Because retrofit2.Call is imported as Ilili_2, both the supertype and the invoke parameter read as Ilili_2<ResponseBaseBean<DranoLorMemberListBean?>>. That hides what the parameter actually is. The same alias appears in the sibling callbacks for invite friend, invite mic, packet rain and member-list results, in the gift callbacks, in the moment delete callback and in the API-layer handlers. I want to rename it everywhere at once rather than leave a mix of styles.

The fix is to import retrofit2.Call without an alias and write Call<...> in the supertype and in invoke. This changes only source names. The function type, the generic arguments, the non-null Throwable in this class and the repository delegation all stay the same, so callers and the outcome that sets the request-end flag are unaffected. I should probably check that no file imports another type named Call that would clash. The existing build and tests should pass unchanged, and no new test is needed.